Products with custom options, such as an engraved bottle that asks for engraving text and offers a choice of gift wrap colour, show none of those options on the product page. Shoppers cannot fill them in, so what reaches the cart has no engraving or wrap choice. The page should show each custom option with its price and required mark, and the values the shopper fills in should arrive on the server's cart line.

Today ProductCustomOption reads no fields at all. The product page's fragment only builds configurable options, and hasAnyOptions stops after the grouped items, so custom options are ignored throughout. I plan to give the model its option id, title, type, required flag, formatted price and list values. CustomOptionsFragment will then add one row per option to customOptionsLayout: a title, plus " + price" when a price is set and " *" when the option is required. Below it comes a text field or a spinner tagged "option" plus the id. Date, time and file types get their own rows. The spinner's first entry is a select-option placeholder, so a list value sits one position past its place in optionValues. The add-to-cart path also has to collect these values and send them, and I still need to check where that request is built.

I want a test on the new page that goes all the way to the server. It opens product 40, "Engraved Gift Bottle", and checks that the title text "Engraving text + $5.00 *" appears. It then types "For Mina" into option401, selects position 2 in the option402 spinner and adds the product to the cart. The server's cart line should have productId 40 and both labelled option values, with the gift wrap set to Gold.